The generated protobuf message classes report an unexpected method-to-invoke in several different ways: some call throwUnsupported, others raise or fail on the Unsupported helper. Every message should report an unexpected operation through one shared helper, so that behaviour is consistent and the code is easier to maintain.

In PlaceProto$PlaceNearbySearchReq, the default branch of the dynamic method switch calls Unsupported.throwUnsupported() and then returns null. Sibling message classes do the same job with Unsupported.raise() or Unsupported.fail(), so the same failure path goes by three names. I am moving every message class to the single entry point UtilityHolder2.throwUnsupported(). I am not keeping Unsupported and just renaming its methods, because the goal is one helper holding the one method. I only swap the import and the call site. The `return null` after the call stays, because the compiler still needs it even if the helper always throws.

The other message classes need the same swap, including the ones that use raise or fail. It is still worth checking whether anything else imports Unsupported before that class goes away. A test should send an unrecognised operation to dynamicMethod and check that it throws the same exception type as before.